ChatEventHandler no longer compiles against the current base library and EventBus. Its DensityUtils import points at a package that no longer exists, and the kicked-offline notification goes through unclear single-letter EventBus names. The file needs to build again and still broadcast the kick event to the rest of the app.

ChatEventHandler imports DensityUtils from com.base.lib.utils. The base library now keeps it under com.base.lib.util, and the sibling activities are moving to that package too. The class also imports org.greenrobot.eventbus.c. In the connection-status callback it calls c.a().d(...) with the string "im_account_kicked_offline_by_other_client". The comment there says only a kick by another client is acted on, and that behaviour is what needs to survive. These single-letter names are unclear and don't match EventBus's public API. They are probably why the file no longer resolves.

I'll point the import at com.base.lib.util and call EventBus.getDefault().post with the same string. That keeps the payload unchanged, so any subscriber matching on it still fires. I could add a typed event class instead, but every subscriber would then have to change, and this work is only about getting things to compile. All other statuses stay as they are. I still need to check that the other users of com.base.lib.utils and the old listener package move over too. A test should check that a KICKED_OFFLINE_BY_OTHER_CLIENT status posts exactly that string on the default bus, and that other statuses post nothing.